DividerItemDecorationUtils is still imported from the app's own ui.user_defined package, even though it is a generic RecyclerView divider helper. Several screens use it. It should live in the shared base library so that other modules can reuse it and the app stops carrying its own copy.

This activity imports DividerItemDecorationUtils from com.weldarix.qianfengapp.ui.user_defined, next to LoadingDialog. The helper is not specific to this app; it only decorates list dividers. The utility is moving into the base library under com.example.base.utils, so the import here has to point there. Nothing in the class body should change, as long as the moved class keeps the same name and constructor signature. I still need to confirm that the relocated class keeps them. LoadingDialog stays in ui.user_defined for now, so only this single import is touched.

Many other screens use the same helper: selection pages, course pages and situational-dialogue pages. Each needs the same one-line import switch. I should also remove the old class from ui.user_defined rather than keep a duplicate. A clean build is the real test: any caller I missed will fail to resolve, and dividers should still render in this list.